The camp entry form's confirm button misbehaves. After one submit request finishes, the button can stay disabled, so the user cannot submit again. The form can also be sent while picked images are still uploading. The images from earlier taps and the required-field state from earlier taps leak into later checks. On top of that, the user gets no message that images are still uploading. Typing in the middle of a text field also jumps the cursor to the end.

Each confirm tap should judge only the current state. Submission should wait until every picked image has uploaded, and the user should get a clear prompt when it hasn't. The button should become usable again after the request.

The confirm handler walks mapList alongside formInfoEntities. It collects a required-field flag per question into isNullPositionList and an upload flag per image question into isUploadFinishs. Then it sets isNotNull and isUploadFinsh and, if isNotNull holds, disables tvConfirm and sends the request. Several things are off. isUploadFinishs is a field that is never cleared, and the existing comment admits that entries from earlier taps stay in the list. isNotNull and isUploadFinsh are only ever set to false inside their loops and are probably initialised once as fields. So after one failed tap they stay false for good, even once the user fixes the form. The submit gate ignores isUploadFinsh entirely. The upload check itself, images.size() > 0, treats a question as finished as soon as one server path exists, even if other picked images are still in flight.

The stuck button has a plain cause. tvConfirm.setClickable(false) runs before the request, and the onFinish I'm looking at calls setClickable(false) again instead of true. The comment above says only the save path re-enables it, so this other path leaves the button dead after the first request.

For the fix, I clear isUploadFinishs at the start of the handler and reset isNotNull and isUploadFinsh to true right before their loops. That way each tap is computed fresh. I could make these locals instead, but they are fields and may be read elsewhere, so resetting them in place is the smaller change. The per-question upload check becomes a comparison of getServerImages().size() against nineImageView.getImages().size(). A question then counts as finished only when every picked image has a server path. I use >= rather than == so that an extra server entry doesn't read as "still uploading". With no images picked, both sizes are 0 and the check passes. That is what I want, because whether an empty image answer is allowed is already decided by the required-field check, not the upload check.

The submit condition becomes isNotNull && isUploadFinsh. The existing else, which toasts the missing question and scrolls to it, now runs only when a required answer is missing. A new final branch handles the case where everything is filled but uploads are pending, with the toast "图片上传中，请稍后". Missing fields take priority because they need the user to act, while uploads only need waiting. In onFinish I switch the call to setClickable(true) and update the comment to say both paths re-enable the button.

Separately, the text watcher calls editText.setSelection(editText.length()) on every change, even when stringFilter leaves the text alone. That forces the cursor to the end on each keystroke. I move the call inside the branch that rewrites the text, so the cursor is only repositioned when the text is actually replaced.

Tests should check the following. A tap with a missing required field, followed by a corrected tap, actually submits. A tap while one of several images is still uploading shows the upload toast and sends nothing, and a later tap after the upload finishes submits. The confirm button is clickable again after the request completes. An image question with no picked images doesn't block on the upload check. Editing mid-text keeps the cursor in place unless filtering changes the text.